When a customer checks out a meal plan, the payment screen shows the cart's bill total, which includes the dishes' taxes. The order actually charges the plan's price. The payment screen should show the plan's own price for a subscription checkout, so the customer sees what will be charged.

Today PaymentInfoViewModel builds its payment-info request only from the cart's fields: delivery convenience fee, the mobile-update flag and the rest. Nothing in the request tells the server that this checkout is a meal plan. So the total that comes back is the ordinary cart total with the dishes' taxes added, and that differs from what the plan order charges. The fix belongs in the request, not in client-side arithmetic. When cart.subscriptionOption is present, I mark the request as applicableon "subscription" and send meals per week, the price per meal, the number of weeks and the selected discount code. The server can then price it as meals a week × price a meal × weeks, less the discount, which is how the order is priced. Any other handling of these new request fields on the request or server side still needs a look.

Plain carts without a plan must keep the current request untouched, which the null-safe let gives. A plan with no discount passes a null code. In SubscriptionActivityTest, after the payment options load, I assert that checkedTextView shows "₹510", the plan's price, rather than the cart bill total.